Every outbound call to the middleware API, including the token fetch, first switches off HTTPS certificate checking through the DisableHTTPS helper. Requests should instead go out with the JVM's normal TLS verification, so the services stop altering connection trust before each call.

Right now ViewClientAccountService, like the other service classes and TokenManager, builds a new DisableHTTPS and calls disableChecks() inside the try block just before the RestTemplate request (restTemplate.exchange, or postForEntity in TokenManager). The helper is probably changing JVM-wide default trust and hostname handling rather than just this RestTemplate, so each request resets global state. That makes behaviour depend on whichever service ran first. I am not going to scope it to one custom RestTemplate configuration, because the call sites should just rely on standard verification. So I delete the two calls and the import in each service. The request construction, the exchange call and the error handling around them stay as they are.

The same edit is needed in every caller. After that, DisableHTTPS may have no remaining users, which still needs a check. If the middleware endpoint's certificate does not chain to a trusted root, calls will now fail. The fix for that belongs in the truststore, not in code. A test should confirm the exchange still succeeds against the configured endpoint. It should also confirm the default SSL settings are left untouched after a call.